In the shelf data layer, some requests slip past cancellation and some fail silently. Two list/book observers only register their subscription for cleanup after a result or error comes back. Calling cancel while such a request is still in flight therefore does not stop it. Separately, when a raw-body response cannot be parsed, or lacks the expected status fields, the caller hears nothing: no success and no error. Callers should always get a terminal callback, and in-flight requests should be cancellable from the moment they start.

Today the BaseObserver for the List<BookInfo> request and the one for the single BookInfo request do not override onSubscribe. The BookInfo observer only calls mDisposables.add(mDisposable) inside onResponse, and the comment there says as much. The disposable is tracked only once a result or error arrives. A request still pending when cancel() runs is probably never disposed, and its callback can fire afterwards. I want both observers to override onSubscribe: call super.onSubscribe(d) so BaseObserver still sets up its own state, then add d to mDisposables right away. The later add in onResponse then becomes a redundant second add of the same disposable. That is harmless for a composite, so I keep it and correct its comment rather than restructure that method.

The second problem is in the two ResponseBody handlers. They read responseBody.string() and build a JSONObject, then pull result.status.code and result.status.msg. Any exception lands in a catch that only prints the stack trace. The caller never gets onResponse or onError, so a UI waiting on it can hang in a loading state. I add callback.onError(-1, "no data") in both catch blocks, consistent with the -1 these methods already use for non-zero server codes. I update the comment that currently documents the silent path.

Edge cases: the catch sits inside the !mDisposable.isDisposed() guard, so a cancelled request still reports nothing. A test should feed malformed JSON and JSON missing status, and assert onError(-1, ...) fires. Another test should dispose mid-flight via cancel() and assert no callback is delivered.